The refresh header loads its rotating progress animation through a custom resource-id holder class rather than the module's standard generated R class. The animation references should use the normal R.anim path, consistently across the refresh and load-more widgets, so resource lookup stays uniform.

Right now RefreshHeader imports AnimResourceIds from app.databinding.main. In its setup it calls AnimationUtils.loadAnimation with AnimResourceIds.anim_refresh_dialog, then sets a LinearInterpolator on the result. The same anim_refresh_dialog spinner is used in LoadMoreFooter. ViewUtils does the same thing through AnimRes.anim_sqb_dialog. These separate holder classes duplicate what the generated R class already provides. I want every animation lookup to go through R.anim so there is one consistent source of resource ids.

The fix is small. I import app.databinding.main.R instead of AnimResourceIds and load R.anim.anim_refresh_dialog. The interpolator setup stays as it is. IdRes, LayoutRes and DrawableRes are not animation references, so I leave those imports alone. LoadMoreFooter and ViewUtils get the same swap, with ViewUtils using app.core.R. After that I need to grep for any remaining uses of AnimResourceIds or AnimRes before those classes can go. A quick check should confirm the header still inflates and the spinner rotates, which shows R.anim.anim_refresh_dialog resolves to the same resource.